In leave history, tapping delete on a pending leave only brings back the server's refusal, "Only a request saved for later can be deleted". An employee who no longer wants a submitted leave has no way to withdraw it. A pending leave should go away from history the same way a saved one does, while an approved leave stays protected. Reopening a saved leave has a second problem: the form should show its comments and attachment name along with the type, dates and delegate. Pressing Next should then carry those comments to the submission screen and to the stored request, so nothing typed earlier is silently dropped.

Today the history test describes three outcomes for the delete icon. An approved row shows "An approved leave cannot be deleted." A saved row is deleted after confirmation. A pending row is confirmed and then refused by the server with "Only a request saved for later can be deleted". The last rule is the one to drop. A pending request should be withdrawn and disappear from the list and from the server. The exit permit test is losing its pending-refusal case at the same time, so this is a shared rule for both request kinds, not something only leave does. I still need to check how the delete path for a pending row reaches the server.

I want the test to prove the withdrawal against an independent pending request, not only against the one already seeded. So I create a fresh leave for person 1001 and copy its fields from transaction 101, which makes it a realistic pending leave, and submit it. History then reads PENDING, SAVED, PENDING, APPROVED. The approved row moves to index 3 and the saved one to index 1. The approved check stays as it is: tapping index 3 must still show the "cannot be deleted" dialog.

Reopening the saved leave at index 1 currently checks only leave type, start and end date, and delegate. A saved request that had a comment and an attachment should bring both back. So I extend the assertion to the comments field ("Trip") and the attachment name ("ticket.pdf"). If the form fills these from the stored request, it probably needs the same reading the other fields already use. That mapping still needs a look, because the seeded data has to hold those values.

After Update and Next, waiting for the screen to be a LeaveSubmissionFragment is not enough. I also want to read its comments, and those appear only once its data has loaded. So I wait until rv_approverList has an adapter, then check three things: the trxid is still 102, tvComments shows "Trip", and the server's transaction 102 holds COMMENTS "Trip". This pins down that Next sends what the form shows, instead of replacing the saved request with one missing the comment. Cancel must still report "Your request is saved for later."

At the end, after the filter guideline is closed, I delete the top row twice and wait for the child count to fall to 3 and then 2. One of those deletions withdraws the new pending leave and the other deletes saved 102. I don't tie each one to a position, because the order after the update round-trip depends on how the server sorts. The final check is that neither the withdrawn transaction's trxId nor 102 remains on the server. Pending 101 and the approved row stay, and that is what leaves two rows. One edge case to watch: each delete goes through the customAllowTxt confirmation, and the next tap must wait until the list has refreshed. Otherwise the second tap could hit a stale row.

The test name changes to describe the new rule: the app deletes what is not approved, rather than what the server allows. Other tests in the same suite also change nearby. The notification test now waits for the confirmation dialog before checking the approver step. The timesheet and exit permit tests change too. I keep my change limited to this leave behaviour.